The "my funds" screen does not show the client's fund holdings. It should ask the server for the holdings through fund_rg (the "holdings" list) and list them one row per fund. A query button should repeat the request. Tapping a row should highlight it and show that holding in the detail table below, and the previously highlighted row should go back to plain white. This matters because the screen is where clients check what they hold, and today it stays empty. Once it opens, the list should fill with the client's holdings.

Today the activity extends FundQueryActivity. The only behaviour I am adding to is the scroll listener: onScrollStateChanged calls AdviserUtil.notifyUserActive. Nothing receives the fund_rg response, nothing sends the query from a click, and nothing reacts when a row is tapped. The request side comes from the new holdings message and the FundRequests.sendFundQuery helper. The screen still needs a callback, a click listener and an item listener.

I am writing these as static nested classes that hold their owner explicitly. The response handler extends RequestCallback with the activity as owner, which probably matches how other fund screens wire their callbacks. On success it first returns early if FundBaseActivity.refused says so. It then keeps the FundShareMessage and builds the row texts and colours through shareRows, using columnCount12 and a one-slot out array for the colours, and hands both to refreshData. onShowStatus dismisses the loading indicator whatever the status. The click listener only calls sendQuery. The item listener takes a byte argument it never uses; its purpose is unclear, but I keep the signature that way.

On a tap, the item listener resets the old highlightedView to white if there is one and records the position as pending and highlighted. It tints the new view with cust_BDDEEF, but only when the view is non-null. It then feeds that row's texts and colours into secondAdapter and invalidates it. The position indexes straight into cellTexts13 and cellValues, so a tap that lands while the arrays are being replaced could go stale; I should check that refreshData and the list stay in step. I also need to confirm the fields these classes touch exist on the activity and that sendQuery uses the new request helper. The column arrays from AppConfig feed the tables. The test should build the activity under Robolectric and wait until listAdapter holds the two stub holdings.